After rotating the device or another configuration change, the fitness pager screen keeps using the activity it was first created with. That activity is already destroyed, which can cause crashes or leaks. The screen should always use the activity it is currently attached to.

ViewFitnessPagerAdapter is a Fragment that calls setRetainInstance(true) in onCreate, so the same instance survives configuration changes. onCreate also sets ctx = getActivity(), and onCreate runs only when the fragment is first created. After a rotation the fragment is re-attached to a new activity, but ctx still points at the old, destroyed one. Anything that uses ctx afterwards, such as inflating views, building adapters or showing dialogs, then works against a dead activity and holds on to it.

The fix is to assign ctx in onAttach(Context), which runs every time the retained instance is attached to an activity. I still call getActivity() there, so the field's type and its meaning stay the same. I leave setRetainInstance and setHasOptionsMenu in onCreate and update the comment. Any other place in this file that caches an activity-derived object in onCreate probably needs the same look. A test should rotate the screen and check that ctx equals the new activity.